A tafseer bookmark saved from the surah or para list must be removable by tapping the bookmark toggle on the tafseer detail page. The detail page sends no surah/para type, so a mismatch could leave the bookmark stuck or create a duplicate. This needs a regression test.

The list screen saves a tafseer bookmark through BookmarkRepository.insertTafseerBookmark with a type such as "surah" and a tafseer id. The detail page toggles the same bookmark but passes an empty type both in the bookmark's copy and as the type argument. If the repository matched existing rows on type as well as on id and tafseer id, the toggle would miss the saved row and insert a second one instead of removing the first. As I read it, the insert call doubles as a toggle and probably returns 0L when it removes an existing row. Nothing else has to change for this, so the work is to pin that behaviour down.

The test saves tafseerBookmark(2) with "surah" and "2". It then calls the detail-page form, with type "" and "" as the type argument, and asserts that the call returns 0L. It also asserts that getItemById(2, BookmarkType.TAFSEER.value, "2") comes back empty. Checking both the return value and the stored rows guards against a duplicate insert that happens to return 0 and against a removal that reports the wrong value.